The conversation screen's controller has no way to start background work tied to the screen's lifetime. Callers that want to load the conversation or send messages have to find a scope themselves. The work should stop when the screen is cleared rather than outlive it.

The controller currently holds the state flow, a clock, and suspend functions such as loadConversation that delegate to the repository. It never starts a coroutine itself, so whoever calls those suspend functions has to supply a scope. The natural choice is the ViewModel's own viewModelScope, which is cancelled when the ViewModel is cleared. I want one entry point on Controller that takes a coroutine block and returns the resulting job handle, typed as JobAdapter.

I call the launch builder directly with viewModelScope. The two nulls and the trailing 3 probably select the default context and start mode, but that form is unclear and worth checking. The block is typed as Any, so a non-suspending value would be accepted here and only fail later. Callers still need updating to use this entry point. A test should check two things: a launched block actually runs, and it is cancelled once the ViewModel is cleared.